The mob element classes in this mod are full of casts that do nothing, such as `(SoundEvent)` on lookups that already return a `SoundEvent`. They clutter the code and make compilers and IDEs emit redundant-cast warnings. The cleanup should remove that noise and leave behaviour unchanged.

The mini spider's three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up an `entity.spider.*` sound on `SoundEvent.field_187505_a` with `func_82594_a` and then cast the result to `SoundEvent`. That registry is probably typed by `ResourceLocation` to `SoundEvent`, so the lookup already returns the right type and the cast does nothing. I'll drop the casts and keep the lookups exactly as they are. I'm deliberately not caching the sounds, even though the existing comment notes the name is looked up on every call, because that would change behaviour, and this pass is only a cleanup.

The same pattern shows up in other elements: sound casts, `(Biome)` on iterator results, `(int) (1)` in `ItemStack`, `(float) 0`, and widening `(double)` casts. I'll clean those up together. I should check that each registry really has a generic type, or the compile will fail. A successful build with the redundant-cast warnings gone, plus the same sounds playing in game, is enough to confirm it.